Each call to `initJPush` in `MyApplication` registers one more broadcast receiver for `MESSAGE_RECEIVED_ACTION`. The method runs again after a user is saved, for example on every login, so the receivers pile up. Each custom push is then handled several times, and the EventBus subscriptions pile up too. The registration also has to work on Android 13+, which asks whether other apps may send to a runtime receiver, and it should accept only the app's own broadcast. The receiver that handles the relayed custom messages should be registered once per process. The alias should still be refreshed on every call.

Today `initJPush` turns on debug mode, reads the stored user's id and calls `setAlias` with that id as both sequence and alias. It then creates a fresh `JPushReceiver`, builds a high-priority `IntentFilter` for `MESSAGE_RECEIVED_ACTION` and calls `registerReceiver`. The Javadoc even warns that each call registers another instance. Nothing checks for an existing registration, and the field is simply overwritten. Earlier instances stay registered and can no longer be unregistered through that field. Because the receiver hooks into EventBus, the duplicates multiply the delivered events.

The custom-message handling lives in `CorrespondedReceiver`. `JPushReceiver` is the component that broadcasts `MESSAGE_RECEIVED_ACTION` to it, so the runtime-registered receiver should be a `CorrespondedReceiver` held in a `correspondedReceiver` field. I guard registration with a null check on that field and return early when it is set. The check comes after `setAlias`, so a second user logging in still gets their alias set. I prefer a guard to unregistering and re-registering on every call, because registration carries no per-user state and one instance is enough.

Only this app sends the action, so on API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument `registerReceiver`. The comparison is `SDK_INT >= 33`, so 33 itself takes the new path. I need to check `stopJPush` and any logout path. If they unregister the receiver, they should also null `correspondedReceiver`, or a later login would skip registration. The Javadoc needs rewording. A test should call `initJPush` twice and check that one custom push reaches `CorrespondedReceiver` exactly once, and that `setAlias` still runs on the second call. It should also check, on an API 33+ device, that the app's own broadcast still arrives.